Several network requests report completion with hard-coded numeric request codes, and the password-reset and configuration requests both use 10004. Screens cannot reliably tell the two responses apart. Each request needs its own distinct, named identifier so the right handler runs every time.

Today each `HttpMethods` call hands a literal code to its `ProgressSubscriber`: 10001 for the verification code, 10002 for signup, 10003 for login, and 10004 for both `resetpw` and `getConfigs`. In this screen, `onNext` switches on 10004 and casts the result to `List<ConfigBean>`. That only works because this activity never issues a reset request. `ResetPwdActivity` matches the same 10004. Any listener that makes both calls would take the wrong branch and risk a bad cast. The literals also drift easily, because nothing ties the sender to the receiver.

I want one set of named constants in the http package, such as `HttpApi.HTTP_GETCONFIGS`, used on both the subscriber side and in every `onNext` switch. I don't want to just renumber one literal and leave the rest. Every screen switching on these codes has to move together: splash, find/reset password, publish, calendar, file and money screens, plus any others still using literals, which still need a look. A test should check that all codes are unique and that a config response reaches the config branch.